The block-number dialog still builds both of its steps, the reason picker and the confirmation, with ZmAlertDialog. It should use the CustomAlertDialog builder instead, so it matches the app's other dialogs. The chosen reason, kept in the dialog's arguments, must still reopen the dialog correctly. Titles, list, message and buttons should stay as they are now.

In onCreateDialog, the dialog first checks that it has a context and a bean. With no reason yet, it fills a ZMMenuAdapter with the reason items and shows a titled list. Picking an item reopens the dialog with that reason. With a reason, it shows a confirmation with a title, a message and a cancel button. Both branches assign to one local builder of type ZmAlertDialog.Builder. To change the dialog type, I change the declaration and both constructions together, so the shared local still type-checks. I keep every chained call: setTitleText, setListAdapter, setMessage and setNegativeButtonRes. CustomAlertDialog.Builder probably offers the same methods with compatible signatures, but I still need to confirm that, including the listener shapes.

The reason travels in the dialog's arguments. SipReasonItem is becoming Parcelable, writing its label and reason type, so a reopened dialog gets back what was picked. A test should check that the picker lists every reason and that a click reopens the dialog with the right reason type and label. It should also check that the confirmation shows the expected title and message, including the no-DID message, and that cancel still works.